In the group member detail list, a member without a picture URL sometimes shows another member's photo instead of the default avatar. This happens when rows are recycled while scrolling. Members with no picture should always show the default avatar so the list does not show the wrong person.

The adapter binds each member row and loads the avatar into groupHolder.mFileExpect. When getPictureUrl() is non-null, it uses Glide with the application context. When it is null, it only calls setImageResource with R.drawable.img_user. A recycled holder may still have a Glide request in flight from its previous member. Setting the resource directly does not stop that request, so when it completes it probably writes the old member's picture over the default avatar.

The fix is to cancel any pending load on mFileExpect before setting the default drawable, with Glide.clear on the view. An alternative is to route the null case through Glide with a placeholder. Clearing and then setting the resource is simpler and keeps the direct default. I'll update the comment to say a null URL cancels pending loads. A test should bind a holder with a URL, rebind it to a member with a null URL, and check that img_user remains once loads settle.